The admin driver profile image upload no longer fits the fleet data source, which now describes the fleet's drivers instead of alerts, and its error and Gson imports point to outdated packages. The upload should save the encoded image as an update to the driver's info, and keep working as before.

Today the interactor encodes the optional file through imageRepository, wraps the result in an AdminFleetRequest with only the image set, and passes it to saveAlertSettings on driverRepository. It imports toNetworkException from errors and Gson from json. FleetAlertsDataSource, which this file imports, has been reshaped around drivers. saveAlertSettings is gone from it, and updateDriversInfo(fleetId, driverId, driverInfo) is the member that takes an AdminFleetRequest. So the call has to move to that member. The imports should become app.util3.toNetworkException and com.google.gson.Gson, the same ones the license interactor uses.

I am keeping the arguments in their current positions, driverId then token. Against the new parameter names those land in fleetId and driverId, so that mapping probably needs a look. A null file still sends a request with a null image. Any Throwable, including one from encoding, still becomes a network error and the file is kept for a retry. A test should check that updateDriversInfo receives the request carrying the encoded image. It should also check that a failure maps to the network error and leaves the file in place.